FiveTextBinding implements the unclearly named interface p1.a_2. It takes a LinearLayout root in its constructor but never keeps it. Other binding classes are also moving off p1.a_2. This one should be a standard AndroidX ViewBinding so callers can get its root view like any other binding.

Today FiveTextBinding implements a_2, imported from p1. Its constructor takes a LinearLayout rootView along with five TextViews. It only stores the five text fields, so the root is dropped once construction ends. Nothing on the binding can hand back the inflated layout. The sibling bindings are being switched to androidx.viewbinding.ViewBinding at the same time. If this class stayed on a_2, it would be the odd one out.

ViewBinding requires getRoot, so the root has to be kept. I could make the field public, as IconLabelBinding and ListItemBinding already do. Instead I'll copy the other classes that used to discard their root: a private final @NonNull rootView field, assigned in the constructor, returned by an overridden getRoot with LinearLayout as the return type. The public text fields stay as they are. The a_2 import needs to go. Any remaining users of a_2 elsewhere probably still need a look. A test should check that getRoot returns the exact LinearLayout given to the constructor.